On the sign-up form, the Next button turns on even when the optional login field holds an invalid value. A too-short login like "abc" goes through to later steps. A login should stay optional, but when one is typed it must be valid before the person can continue.

Today isFormValid only checks the juridical fields (company name and INN, when that layout is visible), the initials and the email. It never looks at mUsername, so any text in the login field, valid or not, leaves Next enabled. Requiring mUsername.isValid() outright would be wrong, because an empty login is allowed. So I accept either an empty field, checked with TextUtils.isEmpty on its text, or a field whose own validator passes. I keep the rule in mUsername's validator instead of copying a length check here. The test expects a login, when given, to be 6 to 10 characters, and that limit probably already sits in that validator. That still needs a look.

The comment on the method should say that the login may be left empty. The test should type "abc" and assert Next is disabled, then type a valid login and assert it becomes enabled. One thing needs confirming: whether editing the login field already re-runs the validity check. If it does not, the button state would not update as the person types.